The interest chip item binding cannot be created when no data binding component is set, which is the usual case. Callers that pass a null component should get a working binding instead of a crash or a compile error, so interest chips render normally.

Both constructors of InterestChipBinding declare bindingComponent as a non-null DataBindingComponent. The data binding runtime usually has no default component, so the value it hands over is probably null. Because this is Kotlin, a null from Java callers fails the parameter check at entry and throws. Kotlin callers cannot pass null at all. Yet the component is only forwarded to mapBindings and the superclass constructor, and those probably tolerate null.

Making the parameter DataBindingComponent? in both the private primary constructor and the public secondary one is the smallest fix. It avoids a placeholder component or a workaround at every call site. I still need to check that the InterestItemBinding5 constructor accepts a nullable component, and whether other hand-written bindings have the same non-null declaration. A test should inflate the chip with a null component and confirm that the text view and the root bind without an exception.